The date-range sheet content calls the composer through one-letter methods such as m, p, G, s, t, C, v, A, I, c, z, g, u and f. Nobody can tell from these calls which one starts a replace group, which one remembers a value and which one creates a layout node. That makes review and debugging of this composable guesswork. The wanted result is for every composer call here to use the standard Compose runtime name, as other content classes are doing, with no change to what the sheet renders or when it recomposes.

Today DateRangeContent.invoke takes the composer and the changed flags. It asks m(changed & 1, (changed & 3) != 2) whether to run the body and calls f() to skip otherwise. Inside, it remembers the pointer handler with p() and G(), then builds two nested layout nodes, a header column and a scrollable body. Each node reads s() and t(), checks C() for null, then calls v(), branches on A() between I(constructor) and c(), and is closed later by u(). The subtitle warning sits between z(key) and g(). From the call sites these are clearly the Compose runtime operations. With single letters, though, the only way to know which is which is to match call shapes by hand.

The fix is a rename at every call site in this file, to the names the runtime actually uses. shouldExecute replaces m, rememberedValue and updateRememberedValue replace p and G, and getCompositeKeyHashCode and getCurrentCompositionLocalMap replace s and t. getApplier, startReusableNode, getInserting, createNode and useNode replace C, v, A, I and c. startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd replace z, g, u and f. I am not adding wrappers or a helper that hides the node-emission sequence. That sequence appears twice here and would look like an easy thing to factor out. But other content classes spell it out inline too, and keeping it inline keeps the group structure easy to compare with the slot table. An extracted helper would also add its own composable group, and that would change the structure.

One trap is the skip check. m takes the flag bits first and the boolean second. shouldExecute takes the boolean first, whether parameters changed, which here is (changed & 3) != 2, and the bits changed & 1 second. If I keep the old argument order, I would be passing an int where a boolean is expected. If the compiler accepts it, the skip logic would be silently wrong. So I swap the arguments and check that the other classes being converted, LabeledButtonContent, StudentBillingContent and VoiceKeyboardTryContent, use the same order. LabeledButtonContent negates the call and uses the & 17 / != 16 mask. The rename must keep that mask unchanged.

Everything else stays exactly as it is. The replace-group keys 1081631474 and 1075953948 keep their values. Both branches are still followed by one shared endReplaceGroup. The two trailing endNode calls still close the body column and then the header column, in that order. The applier-null path still calls ComposerUtils.failInvalidApplier and throws. The remembered-handler check still compares against Composer.Companion.getEmpty(), and the flag 48 passed for the header policy stays the same.

Beyond this file, the Composer type has to expose these names with matching signatures. Every other caller of the short names has to move too, or the build breaks. That is probably a wide sweep, and it needs a look across the project. Comments that still mention the old letters also need checking, such as the one in VoiceKeyboardTryContent that refers to composer.f(). Some of those files also change local types to CompositionLocalMap and Applier, and that should stay consistent.

A test should show that behaviour is unchanged. Render the sheet with showSubtitle true and false. With false, the warning text should appear, using string 2132018016 when endDate is before startDate and 2132018015 otherwise. With true, no warning should appear. A recomposition with unchanged inputs should skip the body, which exercises the shouldExecute argument order. Toggling showSubtitle across recompositions should not corrupt the group structure.